The help screen's model no longer lines up with the shared settings-list building blocks, the shared help state, and the common model base that the other account screens now use. The app settings, bonus card and driver card models already follow the unified shapes, and the help model is out of step. It should be brought in line so the project builds again. The help screen must behave exactly as before: the same sections in the same order, the same feature-toggle branches, the same analytics events, and the same one-time navigation to the learning hub and to driver care.

HelpModel builds a list of sections for the help screen. It starts with a Category for help, then Items for the driver help centre and payments. A learning hub entry follows, either as a custom action when learningHubMigrationFeatureToggle is on or, otherwise, as a tutorials intent when the tutorials list is not empty. A Seattle FAQ item is added when the compliance config enables it. After a Space come the driver care entries. The model publishes HelpState through dispatchStates. Its lastState getter falls back to a fresh state built from sectionList when nothing is cached. Navigation is delivered through one-time payloads: an intent for the learning hub, and a HelpNavAction that chooses chat or call for care.

The need comes from the shared types. Item, Action and Category are also used by AppSettingsModel, and that model now constructs Item with titleResId and subtitleResId, and Action with internalNavId and analyticEventMap. Help still uses the older names: title, action, intent, navAction and analyticsEvent. The base model also changes. BonusCardModel now calls getInitialStates() as a function, so overriding an initialStates property no longer fits. HelpState probably changes in the same way, and I will use settingsItems, navigateToLearningHub and navAction in place of sectionList, oneTimePayload and navActionPayload.

I am going with a straight mechanical rename across the file rather than adding adapters or secondary constructors to the shared types that would keep the old names. The other models are already migrating to the new names, and keeping two vocabularies would leave the shared types in a confusing state. The analytics factory now appears to expose its events through getters such as getLogDisplayFAQEvent(), getLogPaymentInfoHelpClickedEvent() and getLogReportDiscriminationEvent() rather than properties, so I call those. The Action parameter for an external intent is spelled extenalNav. The reason for that spelling is unclear, but I have to match it exactly or the named arguments will not resolve. One naming clash needs care. Item's parameter is now itself called navAction, while internal destinations inside Action are internalNavId. I must not confuse either with the local navAction val in the care handler, which picks between CHAT_CARE and CALL_CARE.

Behaviour needs to stay the same, and the edge cases are where it could drift. The learning hub path dispatches the payload in two places: once directly, and once after a fallback lookup. Both have to move to navigateToLearningHub, or one branch would silently write the wrong field. The lastState fallback and the final dispatch from the background build still need to populate settingsItems with the full section list. getInitialStates() must still return a single HelpState with an empty list, so the screen renders nothing until Init finishes. The positional first argument in the discrimination item is still the title resource, so only the named arguments change there.

Beyond this file, HelpState, the help fragment or adapter that reads the state, and any rendering code that reads title or action from Item probably all need the new names. I still need to check those against the project. The existing HelpModel tests will probably need their field references updated too.

A test should check that the initial state has an empty settingsItems, and that after Init the items come in the expected order under each combination of the migration toggle, a present or empty tutorials result, and the FAQ compliance flag. It should confirm that the help centre, payments and discrimination actions carry the expected internalNavId or extenalNav along with the matching analytics event. It should also confirm that the care action emits CHAT_CARE or CALL_CARE under navAction depending on isChatEnabled(), and that both learning hub branches deliver the intent through navigateToLearningHub.